The extended terms and conditions bottom sheet in checkout no longer fits the rest of the code it relies on. The consent model, its link type and the Salt nested checkbox component now expose different names and constructor shapes, so the sheet's rendering and its preview consent list go against members that do not exist. The sheet has to work again against those current APIs without changing what the user sees. Each consent should still read as its leading text, a tappable link and any trailing text. Placing the order should still need every consent to be checked.

Today the ExtendedTAC composable builds one checkbox item per ConsentUi. It reads the checked state through isChecked and turns each consent into annotated text with buildConsentText. It then passes the "agree to all" item and the list to NestedCheckbox, with the checkbox message shown only when agreeToAllChecked is true. buildConsentText reads getText, getLink and getTrailingText from the consent, and getUrl and getText from Consent.Link. The ConsentUi and SaltNestedCheckboxItem constructions pass trailing extra arguments after the real fields. Those are "6, null" or "4, null" for ConsentUi, and "24, null" for the checkbox item.

The surrounding types have moved on. ConsentUi now exposes checked, textBefore, linkData and textAfter. Consent.Link exposes link and linkText. The nested checkbox entry point is now SaltNestedCheckbox.SaltNestedCheckbox, and the ConsentUi and SaltNestedCheckboxItem constructors take exactly their fields. This file is the one place still calling the old members, so it is what breaks. The fix is to follow the new names in place rather than add adapter accessors to the model. Adapters would keep two vocabularies alive for one screen. The screen and view model are already moving to the new names: viewValue, invalidState, updateItemChecked, showError and acceptAll.

The constructor calls are the fiddly part. createAgreeToAllConsent and every entry in createConsents drop the trailing extras and pass the five fields explicitly, with null where a link or trailing text is absent. One consent in createConsents already uses the plain five-argument form, so the others just become consistent with it. SaltNestedCheckboxItem now wants an AnnotatedString, while buildConsentText still returns the builder's text type h. I convert it with text.real() and a cast. That form is unclear to me, and I want to check it actually yields an AnnotatedString at runtime, not just at compile time.

buildConsentText has to keep its exact spacing rules through the rename. A space goes between the leading text and the link only when both are non-null. A space goes before the trailing text only when it is non-null and either the leading text or the link is present. The link annotation still wraps only the link text, with the span closed in the finally block. The URL for the annotation now comes from getLink and the visible text from getLinkText. Swapping those two would silently put the URL on screen, so I am checking that carefully. The per-item callback memoisation and the composer start/end pairing around the loop stay as they are. The call into the checkbox component keeps the same argument list and flags: the null-or-message argument, the trailing false and true, and the 100663296 and 188 values.

Other pieces move alongside. The dialog fragment should host ExtendedTaCBottomSheetScreen and react to ConsentResult.Close and ConsentResult.Accepted. Only Accepted posts the fragment result. The screen calls ExtendedTacKt.ExtendedTAC with the new padding value SaltTheme.spacing.extraMedium. privacyUrl becomes nullable at the content level. That matches this file, which already draws the link sentence only for a non-null, non-empty link.

A test should pin the user-visible contract rather than the renames. Calling acceptAll with consents unchecked marks invalidState and emits no event. Checking every item flips agreeToAllConsent.checked, and acceptAll then emits Accepted. Closing emits Close. A Robolectric view-model test seeded through SavedStateHandle covers this, with one consent that has a link and one that has none. A small check on buildConsentText output would also be worth having, covering text plus link, text only, and trailing text.